Several betting, OTP, consent and view-model sources refer to core types and calls by unclear names: S_2, h0_2, F_2, K_2 and a method named `o`. A reader cannot tell that these are StateFlow, ViewModel, LiveData, MutableLiveData and a value post. This makes the code hard to review and maintain. The goal is for these files to use the standard AndroidX lifecycle and kotlinx coroutines names directly, with no change in behaviour.

In BettingErrorPresenter, errorsQueue and errorsDisplayed are lateinit overrides typed as S_2. initialise is declared with context(h0_2) and passes this@h0_2 to bettingErrorPager.start. postErrors sends BettingError items through bettingErrorEvents.o(Event(error)). The class already imports MutableLiveData by its real name, so the opaque names next to it stand out. Judging by how they are used across the codebase, S_2 is StateFlow, h0_2 is ViewModel, F_2 is LiveData, K_2 is MutableLiveData, and `o` is the posting setter. I plan to switch to those real names rather than add typealiases that would only hide them again.

This is a rename, so semantics must not move. `o` becomes postValue, not setValue. That keeps the asynchronous, any-thread delivery that the callers probably rely on. Several of them post from coroutines, such as the countdown collector in OtpEntryDelegateImpl and the onError handler in NotificationsOnboardingViewModel. The context-receiver label has to follow the type name, so this@h0_2 becomes this@ViewModel. Order inside initialise stays as it is: the super call first, then pager start, then reading errorsQueue and errorsDisplayed from the pager.

Overrides must match their declarations. BettingErrorView, OtpEntryDelegate, BravoVelView and StakeViewModel therefore change in the same step as their implementations, along with every `.o(` call site.

The main check is that the code compiles. Beyond that, a test should pin three things:
- posting a BettingError still delivers one Event on bettingErrorEvents;
- after initialise, errorsQueue is the pager's flow;
- reading errorsQueue before initialise still throws UninitializedPropertyAccessException.